The paragraph and character property-bag type is being renamed across the code base, and this document helper still refers to it by its old name in its casts and local variables. Once the type and the fields that hold it are renamed, the helper will no longer compile. It should be brought in line with the new name, and its behaviour should stay exactly the same.

Right now the helper casts the results of `cloneAttributes()` to `TextPropertyBag` in two places. The first is when it builds a `ParagraphFormat2` for a newly created style. The second is when it clones the field's style-node attributes. It also reads `getCurrentParagraph().styleAttrs` into a `TextPropertyBag` local. Elsewhere, `styleAttrs`, the `ShapeContext` props, the `DocumentCopier` signatures and the `ListBuilder` overrides all move to `KeyWriter`. That means these three spots have to follow.

I could keep the old name alive as a subclass. Java has no type alias, though, and the cloned objects would be instances of the renamed class, so any cast to the old name would fail at runtime. A straight rename is cleaner.

The `ParagraphFormat2` constructor probably now takes a `KeyWriter`, and I still need to check that. Nothing else in the logic changes:
- `setSpaceBefore` still uses `11.0 * (pageNumber - 1)` and only applies to newly built styles.
- The attributes are still a clone, so the source style node is not touched.

The build is the main check. A test should confirm two things. First, the spacing of a freshly built format at a given level is still correct. Second, editing the paragraph attributes after the field move leaves the field's original style node unchanged.